The view binding classes look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs, which live under `R.id`. The affected bindings include the review-response fragment, the walker-profile review item, the edit-profile-field activity, the review view and the available-services filter. Until their ID references match the real generated resource class, these classes cannot be relied on to compile or to find their views. I want every binding to refer to view IDs the standard way, so inflating and binding these screens works again.

In `ReviewResponseFragmentBinding`, the bind method assigns `id` from `R.ViewIds.lineDashForNoResponse`, `R.ViewIds.lineView`, `R.ViewIds.replyEditText` and so on through `yourReplyMessage`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The whole flow is sound: look up in declaration order, keep the id of the first missing view, and cast to the declared type. Only the class qualifier is wrong. Android generates view IDs as static fields of the nested `R.id` class. My guess is that `R.ViewIds` doesn't exist, or doesn't match what the layouts declare. In either case these lookups don't refer to the IDs the layouts actually use.

The fix is to replace `R.ViewIds` with `R.id` and leave the field names exactly as they are. That includes the snake_case ones such as `review_avatar` and `user_profile_rating_photo`, because the resource names don't change. I could add an alias class or a static import that maps `ViewIds` to `id`. That would keep a nonstandard indirection in code that other tooling expects to follow the usual pattern, and it would hide the mismatch instead of removing it. A plain substitution keeps each binding identical to what the view binding generator normally produces. It also leaves the typed locals (`EditText`, `Button`, `ScaleRatingBar`) and their ClassCastException behaviour unchanged.

The same substitution is needed in every binding class. In `ItemReviewWalkerProfileBinding`, `ActivityEditProfileFieldBinding` and `ViewReviewBinding`, the references are plain assignments to `id`. `AvailableServicesFilterBinding` has one extra detail: some lookups pass the ID directly to `findChildViewById` as well as assigning it to `id`, for example for `distanceFilterAddressInclude` and `divider_2`. Both places need updating, or a `ViewIds` reference would be left behind. After that, I'll search the project for any remaining `R.ViewIds` use, including in bindings I haven't opened yet. I also need to check whether anything outside the bindings referred to that name.

A useful test would inflate the review-response layout and call `bind`. It should then confirm that every field, such as `saveButton` and `replyEditText`, is non-null. A second test would remove one child and check that the NullPointerException message names that id's resource entry, since the message depends on `id` holding a real `R.id` value. Running the same check on the other affected layouts, including the filter layout with its included binding, would cover the direct-argument lookups too.